Code across the app still reaches build features and the account manager through the old `AppServiceLocator` accessor. We want every caller, including the map-location click handler for note info, to use the current `AppComponents` entry point. That gives the codebase one consistent way to reach these shared services.

In this listener, the click handler builds a maps web URL from the fragment's latitude and longitude. It calls `AppServiceLocator.features().isInternalBuild()` to decide whether to log that URL as an internal-build-only debug message. The same lookup appears in many other classes, such as `AuthCookieManager`, `TSDProducer`, `BackgroundTaskService` and `NewTierCarouselActivity`. They are all moving to `AppComponents`, which exposes the same `features()` and `accountManager()` calls.

Here the work is a straight swap of the import and the one call site. The condition, the log text and the intent creation stay exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two ways to reach the same services. I still need to check that `AppComponents.features()` returns the same feature flags, so that internal-build gating behaves the same way. I also need to find any remaining references to `AppServiceLocator`. A test only has to confirm that the debug log fires on internal builds and not on others.